MenuFragment calls framework and library methods through short, cryptic names (p, b, j6, q5), so it is hard to see what it does with the app bar listener, the activity lookup and the view teardown. I want these calls to use their real, readable API names so the fragment can be understood and maintained. Behavior must stay the same.

Right now refreshAppBarListener calls p and then b on the AppBarLayout with appBarListener. From the pairing and the order, these are probably the remove and add offset-changed listener calls: detach first, then attach, so the listener is never registered twice. selectMenuTab gets its FragmentActivity from j6() and checks whether it is a HomeActivity. The q5 override calls super and then clears progressDialog, and the comment on it says a later hideProgressDialog then does nothing. Other classes in the project have the same problem (Glide, AppCompat and ViewHolder calls), so I am renaming those the same way.

I will use removeOnOffsetChangedListener and addOnOffsetChangedListener in the same order. j6 becomes requireActivity, which throws if the fragment is detached. That fits because the code then uses the activity, but I still need to check that it is only called while attached. q5 becomes onDestroyView, still calling super first and nulling the dialog afterwards. The comment that mentions super.q5 should say onDestroyView now. A test should confirm that the listener stays registered exactly once across refreshes and that progressDialog is null after the view is destroyed.